The video source class exposes its frame grabber, display width and height, aspect ratio and audio source through single-letter accessors (u, B, z, w, C). Callers are hard to read and easy to get wrong. Callers such as the preview adapter should read clearly without changing behaviour.

In the preview adapter, replacePlaySource calls previewSource.u() to reach the old grabber and call l(0) on it before dropping it. It then reads the new source's B() and z() as video width and height. The thumbnail path also calls u() to get the VideoGrabber and reads its h() as the rotation angle. Nothing in the names says which of B and z is width, so it is easy to swap them. I am giving the source meaningful names: getVideoGrabber, getShowWidth, getShowHeight, getAspectRatio and getAudioSource. I rename rather than wrap the old methods so that no second, ambiguous path is left behind.

This is a pure rename, so every caller has to move with it. That means VideoPart's seek and size getters, PartShowHandler, EventStorage's scale logging and the mute and unmute loops in MainMultipleTracksView, plus any other uses I find in the project. The grabber's own h() and l() stay as they are here. I keep the null checks as they are. A compile across the project plus existing preview, thumbnail and mute tests should confirm nothing changed. In particular, width must still map to the old B() and height to the old z().